The `w1` helper file has grown several extension aliases for `Composer` that only repeat real Compose runtime members under other names. Examples are `skipGroup`, `currentLocals`, `isInserting`, `compositeKey`, `skipping()` and `currentLocalMap()`. Different screens call the same runtime operation by different names, which makes the composable content classes harder to read and to compare. The wanted outcome is that `LabeledCardContent` and the other content classes call the Compose runtime's own `Composer` API directly. The redundant aliases can then be dropped without breaking any caller.

Right now `LabeledCardContent` imports `skipGroup`, `currentLocals`, `isInserting` and `compositeKey` from `w1`. Each is a one-line wrapper around a runtime member: `skipGroup` forwards to `skipToGroupEnd()`, `currentLocals()` returns `currentCompositionLocalMap`, `isInserting` reads `inserting`, and `compositeKey` reads `compoundKeyHash`. There are three lambda bodies. All of them use the skip path. The row/column body also uses the other three wrappers to build its row and column nodes and to decide when to write the composite key. Other content classes use still more variants for the same members, such as `currentLocalMap()`, `currentCompositionLocalMap()` and `skipping()`. Some also already call `compoundKeyHash` and `inserting` directly, so the naming is inconsistent even within a single file.

The fix is a pure substitution. In all three bodies, `composer.skipGroup()` becomes `composer.skipToGroupEnd()`. In the row and column blocks, `compositeKey` becomes `compoundKeyHash`, `currentLocals()` becomes the `currentCompositionLocalMap` property, and `isInserting` becomes `inserting`. That covers both the `startNode`/`createNode`/`useNode` branch and the `rememberedValue() != key` check before `ComposeHelpers.updateKey`. Behaviour is unchanged because every wrapper was a direct forward. The conditions stay exactly as they are: `(flags and 0x13) == 18`, `(intValue and 0x11) == 16`, `isSkipping()`, the group keys and the order of `startNode`, the updates and the key write.

I considered going the other way and adding a canonical alias in `w1` for everyone to use. That would only rename the indirection. The runtime names are what anyone who knows Compose expects, and several files already use them. I'm keeping `isSkipping`, `startGroup` and `endGroup` here for now, because they remain in `w1` and other callers rely on them. Converting them too would widen this change past the dead aliases.

One edge case is the property/function split. `currentCompositionLocalMap` and `skipping` are properties on `Composer`, so the parentheses have to go. If a stale import of the `w1` function were left behind, it would fail to resolve once the alias is deleted. That is why each file also needs its now-unused imports removed: here `currentLocals`, `skipGroup`, `isInserting` and `compositeKey`. I must not remove `isSkipping`, `startGroup` or `endGroup`.

Other work goes with this. `TerminalContentLambda` and `PaymentContent` switch from `skipping()`, `currentLocalMap()` and `currentCompositionLocalMap()` to the member properties. Then `w1` loses the aliases that no longer have callers. The sibling cleanup there also drops other wrappers such as `Y`/`t`, the `changed` overloads, the defaults helpers and `r2_2`. Before deleting any alias I still need to search the whole project to confirm it has no remaining callers.

There is no new logic to test, so a successful compile of every module after the aliases are removed is the main check. A composition test for `LabeledCardContent` would pin down the rest. It should assert that the row and column nodes are created on first composition and reused on recomposition. It should assert that the composite key is written on insert. It should also check that the skip path is taken when the inputs are unchanged and the composer reports skipping.